Each page-curl activity is bound to its own numbered variant of the curl view, such as CurlView12, CurlView11, CurlView3, CurlView24, CurlView6, CurlView7 and CurlView18. This keeps near-identical view classes apart and makes fixes hard to apply everywhere. The activities should all drive a single shared CurlView, with the same page provider, size observer, current index and view mode behaviour as before, so that the curl code is kept in one place.

This activity keeps a static mCurlView typed as CurlView12. It casts findViewById(R.id.curl) to CurlView12, and its inner PageProvider and SizeChangedObserver implement CurlView12's nested interfaces. The other menu activities do the same with their own numbered variants. Those classes probably duplicate one another. So the fix is to retarget every reference to CurlView: the field type, the cast, both implements clauses, and the Javadoc that names the class. I keep the calls unchanged: setPageProvider, setSizeChangedObserver and setCurrentIndex, and whatever the observer does for view mode. I could rename the numbered classes or have them subclass a common base, but referencing CurlView directly is simpler and removes the split. One thing still needs a look: CurlView must offer everything these activities call. Music5_Full, for example, uses getDown(), which CurlView may not have.

The cast only succeeds if the layout element with id curl is declared as CurlView or a subclass of it. Otherwise it fails at runtime with a ClassCastException. So the XML layouts used by these activities probably need updating too. The numbered classes can be deleted once nothing refers to them. A test should open each activity and check three things: the view inflates, the starting page matches the saved index, and rotating toggles between one-page and two-page modes.